On the pretty-ID (good number) list, each row shows a buy button with its label, but tapping it does nothing. Users cannot buy a number from this screen. The button should tell the hosting screen which item was tapped, so the screen can ask for confirmation and then make the purchase. The list also has no empty state: when there are no numbers to show, the screen is just blank. It should be able to show an empty placeholder when the list is empty and hide it once items arrive.

Right now the `ItemViewHolder` constructor finds the `R.id.au2` view, sets its text to `R.string.hj`, and then drops the reference. No click handler is ever set. In the bind code only the name, the description and the level-based colour and SVGA are filled in, so the button is only decoration. The adapter has no way to report a tap to the screen that owns it.

I'll keep the button as a `buyButton` field on the holder. During bind I'll attach a click listener that passes the bound `GoodNumList.GoodNumItem` to a small `ItemListener` interface the adapter exposes through `setItemListener`. I don't want the adapter to start network calls or show dialogs itself. Confirmation and the buy request belong to the fragment. So the listener only passes the item along and does nothing if no listener is set. A `GoodNumItemListener` bound to `PrettyUidFragment` can open its confirm dialog with a `ConfirmAction`, which calls `mall.buyProduct` and reloads page 1 when it succeeds. That fragment wiring still needs checking. The click listener is created again on every bind, so it always captures the current item, which matters because holders are recycled.

For the empty state I'll keep the `RecyclerView` in `onAttachedToRecyclerView`. `showEmpty` inflates `R.layout.k5` through `setEmptyView` only when no `emptyView` exists yet and a recycler is attached. `hideEmpty` clears it. I still need to check that `BaseItemAdapter` has both `setEmptyView` overloads and a visible `emptyView` field. Tests should confirm three things: a tap reports the exact item bound to that row, even after recycling; a tap with no listener set does not crash; and calling `showEmpty` twice inflates the placeholder only once.